The Me screen in the user module no longer compiles. Several shared classes it imports (AppConfig, AnalyticsEvent, PopupShower, RecyclerPopupWindow) now live in different packages, and the untyped `LiveEventBus.get("...")` calls for login success, sign-in, invite-friend, recharge-income and logout no longer resolve. The same breakage shows up in other screens that share these helpers. The fragment should build again with its current behaviour unchanged: the same event keys, the same observers and the same environment-switch logout flow. It should also be possible to request the user-center data again so the counts on the screen can be refreshed.

MeFragment still imports AppConfig from app.helper, AnalyticsEvent from app.utils.analytics, and the popup classes from app.widget.popup. Those types are now reached through app.config2, app.core.common.utils.analytics, ui.popup and app.popup. The fix is to point the imports at the new locations. AnalyticsTracker keeps its app.utils.analytics import, so it probably did not move, but that is worth confirming at build time.

The event bus calls are the other breakage. Every bare `LiveEventBus.get("key")` in the fragment fails now, which suggests the library's single-argument `get` has become generic and Kotlin cannot infer its type parameter. I am giving each call an explicit `<Any>` rather than a concrete type. The payloads differ: the sign-in and invite events are posted with an empty string, the logout event with `true`, and the handlers such as onToSignInEvent take `Any?`. So `Any` keeps the posting and observing sides compatible without changing what anyone sends. The keys that already use the two-argument form with a class type, as other screens do for key_main_switch_tab, stay as they are.

I am also adding a small private refreshCounts. It re-subscribes to `viewModel.getUserCenter()` with the existing onUserCenterResult handler, so the counts can be reloaded without repeating that wiring. One edge case is that observing with `this` as owner each time it is called could stack observers, depending on whether getUserCenter returns a fresh LiveData. That needs a look before I wire it to a frequent trigger.

Import and `get<Any>` changes are also needed in MyLevelActivity, the community, live and dynamic fragments, and BeanAssetsActivity, because they have moved imports and bare `get` calls too. A test should check that a key_to_sign_in post from BeanAssetsActivity or MyLevelActivity still reaches MeFragment and calls initSignState(true). It should also check that a login-success post still triggers the observers, and that the environment-switch path still posts key_logout_app before restartApplication.